Several activities give their bottom and edit dialogs names copied from unrelated screens. The share dialog in the product detail screen is called "working hours", for example. Each dialog method should be named for the dialog it opens, so readers aren't misled when navigating or changing this code.

In ProductDetailActivity, onClick calls initWorkingHoursDialog. That method builds a bottom DialogTools dialog from R.layout.dialog_share_product, and its own Javadoc and the onClick comment describe it as the share dialog. Nothing in this code relates to working hours, so the name is misleading. The same mismatch shows up elsewhere. ModifyPersonalDataActivity uses initWorkingHoursDialog for the take-photo dialog. WeightSetActivity and TemperatureSetActivity both use setMemorandum for their edit dialogs.

I'm renaming the methods rather than adding wrapper methods. These are private methods with single call sites, so a rename only touches the declaration and its one caller in each file. The new names are initShareDialog, initTakePhotoDialog, and showEditDialog. Behaviour stays identical: same layouts, same gravity, same parameters. There's no logic to test. Compiling each file confirms the call sites match the new names. A quick manual tap on the share icon and on the avatar would confirm the right dialogs still appear.